In YykcPresenter, the request-building code in findanswerbyegls and reset names its media type value MEDIA_TYPE_MARKDOWN. The value is actually "application/json; charset=utf-8", so the name is misleading to anyone reading or copying the code. The name should say it is JSON. Nothing the app sends or receives should change. The same kind of clearer naming is being applied in other presenters and activities.

Both findanswerbyegls and reset build a POST body the same way. Each parses "application/json; charset=utf-8" into a local val named MEDIA_TYPE_MARKDOWN, then passes it with an empty JSONObject's string to RequestBody.create. The name is wrong. The content type is JSON, not markdown, and it probably came from an OkHttp example and was never renamed. The real parameters travel in the query string (Posts, meber_id), and the body is just an empty JSON object.

I'll rename the local in both methods to MEDIA_TYPE_JSON and update the RequestBody.create call that uses it. I considered pulling it out into a shared constant for the class, but each method already declares its own local, so I'll keep this a pure rename. The URL, body contents, media type string and callbacks stay exactly as they are. Because the vals are local, no other code refers to them. A test, if any, should confirm that both requests still go out with Content-Type "application/json; charset=utf-8" and a body of "{}".